Tests currently change configuration by writing directly to individual config value objects, such as setting `propellerLongRangeEnabled` or `dopplerStrength` on `SoundPhysicsMod.CONFIG`. That skips the path a real user's edit takes, so tests can pass even when the user-facing edit flow never reaches the running audio systems. The propeller long-range test should switch long range off and back on the way a player's config edit would, by property key and text value. It should still show that the source's own 16-block max distance comes back.

Right now the propeller loop test starts a loop source, checks that its AL_MAX_DISTANCE is above 16, and then calls `propellerLongRangeEnabled.set(false)` on the config. After that it calls `PropellerLongRangeAudio.onConfigReload()` and `tickMaintenance()`, and asserts the max distance is back to 16. Because the test pokes the value object directly, it skips the parsing, validation and apply steps a real edit goes through. It also leaves any derived state to luck, which is what the sound-policy test had to patch around with `reloadSoundPolicyMatchers()`.

I'll open an edit session on `SoundPhysicsMod.CONFIG`. I'll set `propeller_long_range_enabled` to the text "false", apply it, and then run the same reload and maintenance calls and the same assertion. In the finally block I'll set the key back to "true" and apply before destroying the source, so later tests see the default. I'm reusing the one session object for the restore. That probably works if apply leaves the session usable; the Doppler test builds a fresh session for its restore, so that assumption is worth checking. Since apply can throw checked exceptions, the test method now declares `throws Exception`.

The test should still pin down that turning long range off gives exactly 16.0F back for an already-playing source. The other tests move the same way: the Doppler strength and category toggles, and the sound-policy lists and enabled flag, now go through keyed text edits. The policy test also drops its manual matcher reload and its manual reset of `enabled` and the lists.